The product detail page's wish button asks the week checker whether this is a "Valrazo week", but the checker has no query under that name. Other code also needs the week's full configuration (label, number, start and end dates) in one value, not piece by piece. Both should be available.

HwahaeWeekChecker already reads the week from FeatureFlags. It has isWeekActive, weekLabel and weekNumber, plus a private date(key) helper. That helper parses KEY_START or KEY_END as a LocalDate and returns null when the flag is blank or fails to parse. The detail page's wish button probably calls isValrazoWeek, so I'll add that name as a thin alias of isWeekActive rather than rename it. Renaming could break the callers that already use isWeekActive, and keeping one implementation stops the two answers from drifting apart.

For the full configuration I'll add a WeekConfig data class holding label, number and nullable start and end dates. A config() function builds it from the existing getters and date(). It passes unset or unparseable dates through as null instead of throwing. Tests should pin down three things: isValrazoWeek matches isWeekActive, config reflects the flag values, and config's dates are null for blank or malformed flags.